The printer module keeps the active printer in two fields, zebraPrinter and genericDevice, and at most one of them should be non-null. They are written from more than one thread: the USB attach/detach receiver and the background discovery thread. They are also read when the status map is built. Nothing orders these writes and reads. Another thread can see one field changed and the other not, or two writers can interleave and leave both fields set. Every update of the pair, and the status read, should happen as one unit, so the state and the reported status always agree.

Today the discovery thread picks the Zebra SDK path or the generic USB path. It then assigns zebraPrinter and genericDevice one after the other, with no lock. The BroadcastReceiver does the same on attach, choosing the path by vendorId, and clears both fields when the held printer is detached. durumHaritasi reads both fields, and per its comment it also clears stale references when the device is gone. The comment in the receiver claims that at most one field is non-null. That only holds if nobody interleaves. A receiver callback on the main thread can run between the two assignments on the discovery thread. Then the pair ends up as, say, a Zebra printer plus a generic device, or a detach gets undone half-way.

The simplest fix is to guard every write and the status read with one monitor, the module instance itself. I annotate durumHaritasi with @Synchronized, which locks on `this`. In the receiver, `this` is the anonymous receiver, so there I must lock explicitly on this@ZebraPrinterModule, or the two locks would differ. In the discovery lambdas, `this` is probably already the module, which still needs a quick check. A single lock is cheaper to reason about than @Volatile fields. Volatile gives visibility but not atomicity of the pair, and pulling both into one immutable holder object would touch far more code.

I keep the critical sections small. Only the assignments sit inside the lock. izinIsteVeDurumGonder and durumGonder stay outside, so permission requests and event emission do not run under the monitor. That avoids blocking the main thread on slow work and avoids re-entrancy surprises. durumGonder may call durumHaritasi. Because JVM monitors are reentrant, nesting would not deadlock anyway. Other readers of these fields, such as the print paths, should still be checked to see whether they take a consistent snapshot.

A test should pin down the invariant. Fire attach and detach events concurrently with a discovery run, then assert that zebraPrinter and genericDevice are never both non-null. Also assert that after a detach of the held printer, the status map reports not connected.